The list dividers in the "attention to me" list are built through an opaque chain of single-letter calls (g.a_2, .a, .c, .b) that nobody can read or maintain. The divider code should use the library's public, readable builder API, matching the other list screens.

Right now MyAttentionToMeFragment constructs its RecyclerView divider by instantiating com.yqritc.recyclerviewflexibledivider.g.a_2 with the context and chaining a(Color.GRAY), c(R.dimen.recycle_driver_hight) and b(). The names say nothing about intent, and whether they match the library's published API is unclear. The intent seems to be a gray horizontal divider whose thickness comes from recycle_driver_hight. The same pattern appears in RecentVisitActivity, NearbyFragment and MyAttentionMeFragment, so I want to fix all of them the same way instead of patching one screen.

I'll switch to HorizontalDividerItemDecoration.Builder with color, sizeResId and build. That keeps the same arguments: the gray color, the same dimen resource, and the same context (getContext() here). The other call sites pass getContext(), getActivity() or this, and I keep those as they are. I should also check that no other file still references g.a_2, and that the dependency version exposes this Builder. To test, I'd render the list and confirm a gray divider of the dimen's height appears between rows.